Several report service operations are stubs. Downloading a report as Word returns nothing, importing an Excel workbook into a report page or into a single element of a page returns nothing and saves nothing, and the social-security weekly report attachment gets an empty file name. Users need the Word download to be filled from the template with the report's fact values, with the abstract variant available as type "1". They need Excel imports to write the page's items into the instance and report which facts were written. Attachments need a proper name, optionally with the version appended.

Right now `getWordStream` returns null, `excelImportDate` and `excelImportDataSingle` return null, and `getSocialWeekReportAttachmentName` returns an empty string. Callers get nothing usable back. An Excel import silently does nothing, and any file named from the weekly-report method has no name. Each needs a real body, and where I can I want to reuse the patterns already in this class.

For Word, I load the report and pick the template file: `TemplateFileEnum.wordZy` when `reportType` is "1", the abstract one, and `TemplateFileEnum.word` otherwise. If the template has no such file I throw a `WordException` saying "未找到Word模板" rather than return null again. I build the `WrappedXbrl` the same way the neighbouring extract path does: the note-number map plus `fmi.getPilouManCode()`. Then I take an `InstanceReadProcessor`, because `getFactByFactKey` gives me a simple contract for the template. Every `${factKey}` becomes that fact's inner text, or an empty string when the fact is missing. I use POI's `XWPFDocument` and collect paragraphs from the body and from each table cell. Nested tables, headers and footers are not covered, and the comment's scope does not mention them.

The main edge case is that Word splits text across runs unpredictably. A `${...}` placeholder can straddle several runs, so replacing run by run would miss it. Instead I match on the paragraph's full text and collapse the result into the first run, dropping the rest, so the paragraph keeps its first run's format. I accept losing mixed formatting in paragraphs that contain placeholders. Paragraphs without `${` or without runs are left untouched. Fact values can contain `$` or `\`, so the replacement text goes through `Matcher.quoteReplacement`. An `IOException` is rethrown as a `WordException`.

The two Excel methods share one private helper that takes an optional `pageElementId`. It checks that the report exists ("报告不存在") and that a byte stream was supplied ("请选择Excel文件"). It then loads the menu from `MenuCache`, builds the wrapped instance with `ReportUtil.getFundManagerInfoCode`, and calls `initDecimals` when the report has a product so imported numbers get the fund's precision. An `XbrlView` gives me the page's facts through `removeDuplicateData`. For a single element, I find the element's concept id among `view.getPageElement(pageId)` and keep only the facts with that concept. If the element id matches nothing, the concept stays null and the filtered list is empty, which means nothing is imported. The workbook parsing itself goes into `readExcelTfacts` in the base class, which is getting POI spreadsheet support. I need to confirm its signature there. Afterwards I save the facts through an `InstanceWriteProcessor`, store the content only when it is non-empty, update the report without a system log record, and write the instance change log for the current user. The return value is the list of facts written.

The attachment name comes from the manager, with the fund manager's institution code as input. The version suffix from `getAttachmentVersion` is added only when `hasVersion` is true. This depends on `reportManager.getSocialWeekReportAttachmentName` existing with that signature, which I still need to check.

Tests should cover the following. A whole-page import of a seeded workbook returns two facts and stores the total assets value. An import for element e4, which is 银行存款, returns one fact, changes only that concept and leaves the other page value as it was. The Word download, for both template variants, contains the substituted values and no leftover `${` markers.